The TS completion screen fragment no longer fits the rest of the app. It still refers to task, receiver, listener, flag and helper names that the surrounding code doesn't provide. Its running-task lookup and fragment-transaction calls also differ from what the sibling TS screens use, so it doesn't build. The screen needs to compile again and behave like its neighbours. A running update task should be picked up again on resume. "Next" should move to the wait screen, or remember that move while in the background. Base64 failures should still be logged and mapped to A999.

Right now the completion fragment holds its async work in a field typed as TsUpdateTask. In onResume it looks that task up through componentLocator.find and reattaches it with attach. It also uses names that don't line up with the code around it. The broadcast receiver is TsCompReceiver. The button listeners are ManualClickListener and NextClickListener. The view-suppression check reads tabActivity.suppressViewCreation. The fragment transaction goes through single-letter calls whose meaning is unclear: getFragmentManager().a(), fragmentTransaction.a(...) with a container, fragment and tag, then a bare a(). The background branch sets nextResumeTsFlg, and the Base64 error path calls OtpUtils.outputErrorLog. The neighbouring fragments do these things differently. TsFragment, TsWaitFragment and ChangePinFragment all look up live tasks through appManager.findRunningTask, and the ones that reattach do it with attachActivity. They register receivers with LocalBroadcastManager. So this file is the odd one out.

The running-task lookup matters most to get right. TsFragment already uses TsUpdateTask as its cancel task, found through findRunningTask. If the completion screen looked up that same class, it could reattach a task that belongs to the other screen. That would disable the tabs for the wrong reason. So I'm giving this screen its own TsCompUpdateTask type and searching for that through appManager.findRunningTask. I'll reattach it with attachActivity(tabActivity), like ChangePinFragment does. The field type and the cast change with it. The tab-disabling call before the reattach stays the same.

For the move to the wait screen, the three unclear calls become an ordinary beginTransaction, a replace into R.id.root_fragment with the "tabIdTs" tag, and a commit. I'm choosing replace over add on purpose, because the completion screen shouldn't stay stacked under the wait screen. The background branch keeps storing TsWaitFragment under "resumeFragmnetTs" in the app intent and setting resumeFlg. The second flag it sets becomes resumeTsFlg, which probably matches the field this class actually declares. I still need to check that.

The other renames follow the same idea. The receiver becomes TsCompChangeReceiver, the manual button gets ManualClickListener2, and the next button gets TsCompClickListener. The view check in onCreateView reads tabActivity.tsWaitRequested. The error log goes through OtpUtils.logError with the same message text, exception and resources. The new receiver and listener classes have to exist and take this fragment in their constructors. TsCompUpdateTask has to extend BaseTask and offer attachActivity. I also need to confirm that the tab activity exposes tsWaitRequested and that OtpUtils has logError with that signature.

There are a few edge cases to keep in mind. When tsWaitRequested is true, onCreateView still runs all of its setup, including the listeners, the margins and changeTabTsInfoNotExist, and then returns null instead of the root view. The comment above it should describe the new flag instead of "suppressed". If no running task is found, onResume leaves activeTask alone and doesn't touch the tabs. In the Base64 catch block, resultCode stays "A999". The comment says malformed input maps to detail 41, and that mapping shouldn't change.

Tests should cover several things. onResume with a live TsCompUpdateTask should disable the tabs and attach it to the activity, and with no task it should do neither. A TsUpdateTask registered by the TS screen must not be picked up here. In the foreground, "next" should leave a TsWaitFragment tagged "tabIdTs" in root_fragment with the completion fragment gone. In the background it should put the resume extra in the intent and set both resume flags. Malformed Base64 should log and produce A999 with the expected detail.